The shadow defaults in FontTextEffectFragment are read through `this` in field initializers, which draws static-access warnings and reads as if they were per-instance values. The code should be tidied so these warnings go away, without changing any shadow behaviour.

FontTextEffectFragment starts mCurrentShadowColor, mCurrentShadowRadius and mCurrentShadowDx from DEFAULT_SHADOW_COLOR, DEFAULT_SHADOW_RADIUS and DEFAULT_SHADOW_DX, each reached through `this`. Given the upper-case naming, these are probably static constants. Java resolves such a reference by the declared type, not by the instance, so `this.` adds nothing. It only triggers the "static field accessed via instance" warning and suggests, wrongly, that each fragment could hold different defaults. I'll drop the qualifier and use the plain constant names. I won't change the constants themselves or move the defaults elsewhere, because the initial values must stay exactly as they are.

The same cleanup also fits TextEditActivity, where isEditText is set from a redundant `? true : false` on the `checkedId == R.id.rb_edit_text` comparison. The comparison alone gives the same boolean. Neither edit changes behaviour, so no new test is needed. The project should simply compile without those warnings, and a fresh fragment should still show the same default shadow color, radius and dx.